TipDrawable, the rounded tip badge, does not build. It leans on a handful of in-house helper types: a private pair type, a private lazy holder, a private equality helper, a theme-colour helper with its own themed-context wrapper, and a detail-fragment action type for the constructor's action argument. The build does not provide these. It also switches on a mode constant that does not match the mode type. I want the class to compile against what the project actually ships while keeping its behaviour the same: light, dark and default colouring, pressed-state colour, lazy paddings and layout reuse. Other screens depend on it.

Today TipDrawable resolves its colours in a switch on the display mode. In the LIGHT and DARK branches, each of the text, container and on-primary colours is read inside a try block through ImageSource.requireThemeColor, wrapped in a ThemedContext built on Theme_Material3Expressive_Light or _Dark. If the lookup yields nothing, the colour falls back to R.color.mh_color_1. The third branch reads the caller's own theme through ImageSource.getThemeColor and passes mh_color_1 as the default. The two background colours end up in a Pair2, and draw picks the first or second depending on `pressed`. The paddings are LazyValue instances around LambdaGroup(27) and LambdaGroup(28). rebuildLayout returns early through Intrinsics2.areEqual when the layout's text already equals `text`.

The trouble is that none of these helpers are in the build, and neither are ThemedContext or DetailFragmentAction. The neighbouring work goes the same way: code that names classes the build lacks is being set aside or moved onto types that do exist. For this file I don't need to bring the helpers back. Each one has a direct standard counterpart. Pair2 maps to kotlin.Pair, read through getFirst/getSecond. LazyValue maps to kotlin.Lazy built with kotlin.LazyKt.lazy. Intrinsics2.areEqual maps to kotlin.jvm.internal.Intrinsics.areEqual. The theme lookups map to Material's MaterialColors.getColor. The required form takes an error-message string, as the old call did. The defaulting form takes a fallback colour. ThemedContext becomes a plain android.view.ContextThemeWrapper with the same style resource. That keeps the logic exactly as it is and only swaps the types. I don't want to invent local copies of the old helpers, because that just reintroduces classes that someone has to maintain.

The constructor's `action` parameter changes from DetailFragmentAction to Dispatcher2, the type already used for `dynamicModeProvider` and `dispatcher`. I still need to check every caller and the field `action` is stored in, so that both agree with the new type. The third switch case is named VIEW, but the mode type's constant for "use the host theme" is probably DEFAULT. I'll confirm that against the enum rather than assume it.

Edge cases mostly concern preserving behaviour. The required lookups stay inside their existing try blocks, so a theme missing an attribute still lands on mh_color_1 and does not crash. Only the exception type thrown inside may differ, and I should check that the catch clauses cover it. The defaulting calls in the DEFAULT branch never throw. Pressed state must still select `colors.getSecond()`, and the unpressed state `getFirst()`. Nullable Integer boxing in the pair is unchanged.

Other things need a look. Any code reading horizontalPadding or verticalPadding must now call Lazy.getValue() and unbox the result. LambdaGroup has to satisfy kotlin's Function0 for LazyKt.lazy to accept it. Anything else that touches `colors` expects a kotlin.Pair now.

A test should pin down the following. In LIGHT and DARK mode, the three colours match the corresponding Material3 Expressive theme attributes. DEFAULT mode follows the host context's theme. Toggling `pressed` switches the background between the pair's two entries. Each padding value is computed once and reused. rebuildLayout leaves the existing layout in place when the text is unchanged and rebuilds it when the text differs.